Screens that load data over HTTP, such as the nearby-task list, the seckill commodity list, the helper feed and chat, listen for requests through an interface whose name, and whose request-started method name `toAbsoluteUrl`, say nothing about what they do. Readers cannot tell what these callbacks mean. These screens should hook into request lifecycle events through clearly named callbacks, and loading behaviour should stay exactly as it is.

Right now QiangHuoForTableFragment implements BaseApiManager.ApiListener. It hands a WeakReference to itself into helpApi.searchNearHelp, using the current size of helps as the paging offset. It also overrides toAbsoluteUrl(String url) with an empty body. Despite its name, that method is the hook that fires when a request starts. In other screens it marks a request as in flight, and the refresh handlers check that state. The name hides this purpose, so I am moving the listener onto HttpDataManager.HttpCallback and renaming the start hook to onStart. It keeps the same String parameter, and this fragment's body stays empty.

I am renaming rather than adding a second interface next to the old one, because two parallel listener types would split the call sites. Every implementer and every WeakReference<...> type argument has to switch together. That covers MerchantSecKillCommodityActivity, NewPublishHelperFragment, ChattingActivity and others, and helpApi's signature probably needs a look too. In the same sweep I am replacing the unclear listView.b(...) calls with scrollToPosition. The one edge case is behaviour: the paging offset and the once-a-second countdown refresh are not touched here. A test should check two things. First, onStart is still called before the result callback. Second, a pull-up appends rows from the current offset.